The training-stage screen no longer builds against the updated HHSoft base activity and refresh layout APIs, which sibling screens such as the training record, tip and end screens are also moving to. It still uses the old names for the top bar, the load-state view, the page-load hook, request tracking, the stage-section API call and logging, and it ends pull-to-refresh through unclear single-letter methods. The screen should compile again and behave exactly as before: same title styling, the same loading, no-data and failure states, and pull-to-refresh that reloads the sections and then stops the spinner.

Today the activity styles its header through getTopViewManager() and getTitleTextView(), getBackTextView() and getTopLayout(). It drives state with getLoadViewManager(), and it tapping no-data switches the state back to LOADING through setStatusClickListener. It overrides loadData() to call ApiRequests.trainStageSection, registered with addRequestCall under the key "trainStageSection". In the callback it checks getRefreshLayout().w() and calls o(), names whose meaning I can only infer from context as "is refreshing" and "finish refresh". On code 100 it casts the response to a list of TrainStageSectionInfo, logs it through LogUtils.debug, builds the pager and tabs, and marks SUCCESS. Any other code gives NODATA, and a request error gives FAILED. initView inflates the layout into getContentLayout().

The base library has renamed this surface. The other activities in the same change move to topViewManager(), titleTextView() and backTextView(), topView(), loadViewManager() with setOnStatusClickListener, the onPageLoad() hook, addRequestCallToMap, containerView() and LogUtils.log. The refresh layout is now used through its named API. A sibling file already imports RefreshLayout and OnRefreshListener from the api and listener packages, so isRefreshing() and finishRefresh() are the readable equivalents of w() and o(). The stage-section call is now named getTrainStageSection. So the cause is purely the API rename, and the fix is a faithful one-to-one translation. I won't restructure anything, so this screen stays in step with its siblings.

The override matters most. If I rename loadData but the base class calls a hook with another name, the page would sit on LOADING forever. With @Override kept on onPageLoad, the compiler catches a wrong name. The pull-to-refresh listener calls the load method directly, so it has to point at onPageLoad too. Otherwise it would call a method that no longer exists, or worse, skip the reload. I'm keeping the request key "trainStageSection" unchanged. The base probably uses it to cancel or replace an in-flight call, and changing it gains nothing.

The refresh guard must keep its condition. finishRefresh runs only when isRefreshing() is true, so the first load, which shows the LOADING view rather than the spinner, doesn't touch the refresh layout. The stageType handling stays as it is: "0" opens the first section and anything else, null included, opens the one flagged isLastTrain. The unchecked cast of response.object also stays. The other screens in this set, and anything else that calls these base methods, need the same renames. I still need to look for any remaining callers of the old ApiRequests.trainStageSection name.

A test should check that entering the screen shows LOADING and then, on code 100, SUCCESS with the pager populated. A non-100 code should give NODATA, and tapping no-data should return the state to LOADING. A network error should give FAILED. A pull-to-refresh should fire the request again and stop the spinner when the response arrives, and the title should still show stageName in white on the orange bar with no divider line.